The settings row for choosing audience faculties doesn't follow the project's naming conventions. Its parameters are called `name` and `onCheckClick`, while other rows and components use `title` and `onClick`. It also styles its text through the old getter-call typography helpers that are being retired. Make the row read like the rest of the codebase so callers and reviewers see one consistent API.

Right now `SettingsAudienceFacultiesRow` takes `name: String` and `onCheckClick: () -> Unit`. It shows the name in a `Text` styled with `getCalvalorTypography().getSubtitle1Medium()`, and calls `onCheckClick()` from the `Checkbox`'s `onCheckedChange`. The project is moving the themeOld helpers from getter functions to properties, `calvalorTypography.subtitle1Medium`, and the news settings section title already uses that form. So this row should import `calvalorTypography` and `subtitle1Medium` and drop the function calls. The resolved style should probably be the same; I should check that the property returns the same `TextStyle` the getter did. I'm also renaming the parameters to `title` and `onClick`. That matches the component-wide parameter cleanup going on elsewhere, for example `CustomChip`'s `onClick` and `BackArrowScreen`'s `title`.

Renaming is purely cosmetic inside the file. The `Checkbox` still fires the callback on any checked change, ignoring the new value, and `selected` keeps driving `checked`. The cost is at call sites: anything passing `name =` or `onCheckClick =` by name will stop compiling, so I need to find and update every caller in the settings screens. Positional callers are probably unaffected, since the order stays the same. There is no behaviour to test beyond what already exists, but a preview or UI test should confirm the title renders and that tapping the checkbox invokes `onClick` exactly once.